The speaking indicators in voice rooms are wrong in two ways. The local user's own voice activity is not attributed to their account. Anyone, local or remote, can stay marked as speaking after they go quiet or mute. Each indicator should follow real activity, attach to the right user, and clear when that user stops being reported or turns off their microphone.

The volume-indication handler loops over the `AudioVolumeInfo` entries and uses `info.uid` directly. The engine reports the local user with uid 0, so my own activity lands under 0 instead of my `userId` from `UserManager`. Nothing clears entries in `speaking` for users who simply stop showing up in reports either, so they stay marked. I'll map uid 0 to my own id, falling back to 0 when there is no user. I'll also collect the reported ids. After the loop I'll drop every tracked uid that was not reported and call `onSpeaking(uid, false)` for it.

The catch is that local and remote volumes probably arrive in separate callbacks. Clearing everything unreported would wipe remote speakers on every local report, and wipe me on every remote one. So I only clear entries of the same kind as the current batch: myself when it carried a uid-0 entry, remote users otherwise. A muted microphone produces no local reports, so `setMicEnabled(false)` removes me from `speaking`. I post that through `mainHandler`, where the set appears to be handled. Tests should cover attribution of uid 0, clearing of a silent remote user without touching me, the reverse case, and clearing on mute.